Base64Util's encoder writes '-' and '_' for values 62 and 63, but its decoder only recognises '+' and '/'. Text it encodes can't be decoded back correctly. Decoding should accept both alphabets so encoded output round-trips, and failed decodes should return nothing.

Right now the static initializer fills decodeTable with '+' mapped to 62 and '/' mapped to 63, while encode emits '-' and '_' for those values. Before decode sizes its result, it runs stripInvalid, which drops characters outside the alphabet. So any '-' or '_' in our own output is silently removed, the length comes out wrong, and the bytes decode wrong. One option is to change the encoder back to '+' and '/', but callers probably depend on the URL-friendly output, so I'd rather make decode accept both pairs. That means mapping '-' to 62 and '_' to 63 as well. It keeps standard input working and makes our own output round-trip. I'll also have to check that stripInvalid consults decodeTable, or otherwise treats '-' and '_' as valid, so they survive stripping.

The catch for IndexOutOfBoundsException currently swallows the error and returns whatever result was already allocated. That can be a partly filled array. I'll set result to null there so that a failure always comes back as null. Tests should round-trip payloads whose encoding contains '-' and '_'. They should also decode the same data written with '+' and '/', and check that malformed input gives null.